The shared test screen helper that fills in the order form picks the first free delivery slot by walking every child of the delivery date dialog's list by index, with no end bound and no check that a child is a real date row. The order form tests meanwhile keep their own, stricter way of listing the date rows. The two can drift apart, and the helper can read a child that is not a date row or run past the end of the list. I want one shared way to open the date dialog and get its date rows, used by both.

Today the form-filling helper in Screen taps the "請選擇送貨日期" display on mainscroll, takes cusddatelin from the dialog, and loops with no end condition over its children by index. It casts each child to a ViewGroup, then looks at slots 1 and 2 and clicks the first slot whose first TextView has text. It never checks a child's tag, so any child of cusddatelin that is not a date row is treated as one. If no slot has text, getChildAt eventually returns null and the next call on that null child throws. OrderFormTest has its own dates() helper that opens the same dialog but keeps only children tagged "hidlin". That is the stricter reading of what a date row is.

Rather than copy that filter into Screen, I'll move it there as a static dates(MainActivity) that taps the display, opens the dialog, and returns the "hidlin" rows as a List of LinearLayout. The form-filling helper then iterates those rows directly and takes slots 1 and 2 from each. This gives one definition of a date row for both callers, and the loop stops at the end of the list. A behaviour change: when no slot on any row has text, the loop now just ends and the helper returns without clicking anything. It no longer fails on a null child. I should probably check that callers still notice a form left with no date. The print check already reports "請輸入送貨日期".

OrderFormTest has to drop its own dates(), statically import Screen.dates, and pass main at each call site. That covers the first-page row assertion, the weekday and quota checks, the area-code case, and the print flow that clicks the third child of the first row. LinearLayout needs importing in Screen, and I'll move the Cursor import in with the other android imports. While I'm there, printed() and clearprints() both list the "print" directory and fall back to an empty array when it is missing. I'll put that listing in one private prints() helper.

The existing OrderFormTest assertions on row text and order should pass unchanged against the shared helper. That pins down that the filtering is the same.